On a phone contact's profile, tapping "邀请注册" asks for the contacts permission, but the answer is never acted on. Allowing it does not open the SMS invitation, and refusing it shows nothing. Allowing should open the SMS composer with the invite; refusing should show the permission-failure tip.

IMUserDetailActivity implements the permission callbacks, including requestPermissionsFail, which shows tip_request_permissions_fail. It also holds mPermissionHelper, which asks for the permissions. The activity does not override onRequestPermissionsResult, though, so the system's answer probably never reaches the helper. That means neither the success path that opens the smsto: intent nor the failure toast ever runs. I will override onRequestPermissionsResult and pass the arguments to mPermissionHelper.requestPermissionsResult first. If it reports that it handled the request, I return. Otherwise I call super so unrelated request codes still reach the base class. I still need to check that this helper method returns a boolean meaning "handled".

The test opens the profile through openActivity_friendData with from_phone_tip and taps "邀请注册". It answers the recorded request with every permission denied and checks the toast. It then taps again, allows the permissions, and checks the started intent: the data is "smsto:13812345678" and sms_body ends with the invitation code. For that check, AppDriver.started has to become public.